InvokeContinuation still compiles only by suppressing visibility errors, so that it can reach Kotlin's internal SuspendLambda and unwrap Result values. The neighbouring continuation classes in app.datastore no longer do this. This one should follow the same coroutine base and function types they use, with no file-level suppressions, while keeping its behaviour: run the block once, then pass its result through.

Right now InvokeContinuation extends SuspendLambda with arity 1 and implements Function1. It holds its block as a Function1 over Continuation and overrides invokeSuspend(Result). At label 0 it sets label to 1 and returns block.invoke(this). At label 1 it returns result.getOrThrow(). Any other label throws the "call to 'resume' before 'invoke'" error. invoke() builds a fresh instance and starts it with Result.success(Unit). The INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions exist only because of those internals.

CollectContinuation, UpdateContinuation and FlowContinuation now extend q2.g_2 with an arity argument. They take o2.c_2 as the completion, override g(Any?) and treat k2.i_2.a as the done value. I'll match that. The base becomes q2.g_2(1, completion), the function interface becomes w2.l_2, and the block is typed G_2, whose meaning is unclear from its name. Once the suppressions and the old imports are gone, they can't come back by accident.

Since g receives a plain value, label 1 returns result as it is. How failures reach this path then depends on q2.g_2, which I still need to check. invoke() casts its argument to o2.c_2 and starts the new instance with k2.i_2.a.

A test should check three things. A block that returns directly yields its value through invoke. A block that suspends and is resumed passes the resumed value through unchanged. Calling g on an instance at any label other than 0 or 1 throws the IllegalStateException.